The resource snapshot helper still converts its attribute map to a JSON string with the helper class in the old `a1` utilities package. Other SDK modules are moving those helpers to one shared utilities class. This file needs to follow the same move, so that the old helpers can be retired without breaking it.

Right now `ResourceSnapshotHelper` imports `CommonUtils` from the `a1` package. It calls `CommonUtils.mapToJson(map).toString()` inside a try block. A `JSONException` is logged through `RumLogger.warning` and ends in a null return. The same call shows up in the webview script injectors and `ConfigBuilder`. All of those now point at `Utils.mapToJson` in `com.tordenix.rum.android.sdk.utils`. If this file keeps the old reference, it stays tied to a package that is being cleared out. The simplest choice is a straight swap of the import and the call site. I leave the null guard and the exception handling as they are.

I still need to check that `Utils.mapToJson` keeps the same contract, meaning it takes the same map type and declares `JSONException`. Otherwise the catch clause either stops compiling or misses an error. Other callers null-check the result, which suggests it may return null. That matters here, because `toString()` is called directly on the result. A test should pin down that a simple map gives the expected JSON string, and that a null or rejected map gives null without throwing.